Request callbacks across the codebase use a project-specific `ResponseCallbacks.SuccessListener` / `ResponseCallbacks.ErrorListener` pair, with `onSuccess` and `onError` methods. Everything else in the request path already uses Volley (`VolleyError` and so on). Having a parallel callback interface means callers cannot pass ordinary Volley listeners straight through to request helpers such as `AdRequestManager.sendJson` and `postJson`. It also keeps an extra abstraction alive for no benefit. The request managers and helpers should accept and implement Volley's own `Response.Listener<JSONObject>` and `Response.ErrorListener`. Request behaviour stays the same.

Right now `AdRequestManager.sendRequest` builds anonymous `ResponseCallbacks.SuccessListener<JSONObject>` and `ResponseCallbacks.ErrorListener` objects with `onSuccess` and `onError`. `sendJson` and `postJson` take those same types as parameters. When the success listener is null, they fill it with a lambda. Volley's `Response.Listener` and `Response.ErrorListener` are single-method interfaces too, so those lambdas should still compile once the parameter types change. `VolleyError` is already imported here, so the callback wrapper seems to duplicate what Volley provides.

I'd rather switch to Volley's interfaces directly than keep `ResponseCallbacks` and add adapters. Adapters would mean wrapping at every boundary. The method names also differ (`onResponse` and `onErrorResponse`), so every override and every call site has to be renamed together or compilation breaks. I'll add `import com.android.volley.Response`, retype the anonymous classes, and rename their methods. The bodies stay as they are: the timing code and the `StringDecoder.decode` prints.

This can't be done one file at a time. `AdStatManager`, `RequestSender` (including `postWithCallbacks` and `postPairWithCallbacks`), `ModelRequestHelper` and `ApiRequest3.post` all need the same retyping. Inside `ApiRequest3`, every `errorListener.onError` and `successListener.onSuccess` call has to become the Volley method name. `RequestSender` uses a raw `ResponseCallbacks.SuccessListener`, which probably deserves a look for unchecked warnings. Whatever `requester.postEvent` and the builder `success` and `error` setters accept also needs checking. A test should confirm that success and error paths still invoke the supplied listeners, including the null-default lambdas in `sendJson` and `postJson`.